The SNWODP cell iterator no longer compiles against the updated format service and cell interfaces. Registering a cell's format now returns a typed identifier rather than a plain int, and getID no longer overrides anything. The iterator should build again and still link each formatted value to its format.

Right now, when a cell has SAP format information, the iterator builds the format info from currency code, unit of measure, scale, SAP format type and string. It then calls registerSNWODPCellFormat on the FormatService with the format locale. It stores the result in an int and passes it to setFormatId on the Value. The format service and Value probably now use a dedicated format-id type, so the int assignment no longer matches. I could convert the id back to a number at this call site, but that would throw away the typing the rest of the code relies on. Keeping the id opaque is simpler: I hold it in the new type and hand it straight to setFormatId. The path where there is no FormatService stays as it is, and the value simply gets no format id.

Separately, getID carries @Override, but the supertype no longer declares that method. That annotation is now a compile error, so I drop it and keep the method itself, since other code probably still calls it. Several other classes need the same annotation cleanup. A test should check that a value coming from a formatted SNWODP cell carries exactly the id the service returned for its format info, and that a cell without format info gets no id.